The RPC request base class and the WkManager facade are hard to read and maintain because their parameters and locals have meaningless names such as str, str2, j, th, i and z. A reader cannot tell, for example, that the long in the RpcRequestBase constructors is a timeout in milliseconds, or that the string is a business-unit key. The comments repeat those names, so they don't help either. I want every parameter and local to have a name that says what it holds, with comments matching. Behaviour, signatures and what callers see must not change.

RpcRequestBase has constructor overloads that take a ResultCallback18 plus an optional string and an optional long, named str and j. The full constructor stores the callback and adds AppConfig2's holder instance as the first interceptor. It then adds the BizUnit that BizUnit.of(str) resolves to, if any. Only when j is greater than zero does it set hasTimeout and add an EventListener that posts timeoutTask on mainHandler after j milliseconds. The two-argument notifyError overload computes str and str2. The code is "101001" when resultError is null, otherwise resultError.code. The reason is "UNKNOWN_ERR" when both inputs are null, the throwable's message when only resultError is null, and otherwise resultError.reason. It logs these through TraceUploader.logTrace and hands them to notifyError(String, String). That overload, when hasTimeout is set, uses completed.compareAndSet to fire at most once, removes the pending timeoutTask, and calls callback.onException.

The trouble is only naming. Because the parameters are called j, str and th, the comments have to say "a positive j" or "if th is also null", which tells a reader nothing. I'll rename j to timeoutMs, since it goes straight into postDelayed. The constructor string becomes bizUnit, because it only feeds BizUnit.of. The throwable becomes failure. In the error path, str and str2 become code and reason, matching the ResultError fields they come from and the order onException receives them in. The comments get the same words, so they read as statements about the logic.

I'm choosing a rename over anything larger, such as splitting the constructor or pulling the error mapping into a helper, because the goal is readability with zero behavioural risk. Java parameter names aren't part of the binary signature, so callers and subclasses that override notifyError(String, String) are unaffected. I'll leave the local named of alone. It holds the resolved BizUnit and its use is clear from the next line, so renaming it adds churn for little gain. All literals, the interceptor order, the greater-than-zero check and the compareAndSet guard stay exactly as they are.

One point needs care: the anonymous EventListener captures the timeout parameter and uses it inside postDelayed. After renaming, the inner reference has to become timeoutMs as well. The parameter must stay effectively final, which it is, since nothing reassigns it. I also have to catch every mention in both comments and code, so no comment still talks about j or th.

WkManager gets the same treatment so the public facade reads consistently. The changes are userAgent, deviceId, channel, and index. putVersion gets key and version. configureNetwork gets auditEnable, connectAuditEnable, foregroundDelayEnable and auditInterval, in the order they're passed to AppStatusManager's configure. The caught throwable in the app-key lookup becomes failure. Existing comments there, like the note that setDeviceId logs even when storing throws, stay accurate as they are. Other classes in the project probably use the same placeholder names. Those still need a look, but they're out of scope here.

Since nothing should change at runtime, tests should pin down current behaviour. A zero or negative timeout must not arm the timer. A positive one must deliver the timeout error on the main looper after the delay, and a later error must not call back twice. A null resultError must give code "101001" with the throwable's message, or "UNKNOWN_ERR" when the throwable is also null. A non-null resultError must pass its code and reason through unchanged to onException.